The Robolectric UI tests open list rows by reaching into a view holder or a child view and calling performClick on an internal container id such as rl_item or ll_root. These tests break whenever a row's layout is restructured, and they do not act the way a user does. Rows should be tapped through the text the user sees, so the tests keep working when the layout changes.

In the deliver report test I currently open the client row with findViewHolderForAdapterPosition(0), then rl_item, then performClick. I open the trousers row the same way, using a computed index. This depends on the adapter position and on the row layout keeping a view called rl_item. Other tests do the same with getChildAt and getParent, and some of them also have to call SignedIn.idle afterwards. The shared test helper should take a root and a visible string, find the view showing that text, tap the clickable row that holds it, and let the looper settle. Then each call site shrinks to a single line, and the manual idle calls go away.

For this file the texts are "客户：" plus the client name, and "品名/货号：长裤/B300". I keep the trousers index, because the quantity assertion still uses it. One thing to check is that each text appears only once in its list. A test should confirm that the expected detail activity or colour/size activity is started next.